SimpleImageLoader leaks resources. Every new loader starts its own pool of worker threads, and nothing ever shuts those pools down, so screens that create loaders keep piling up threads. A download leaves the network stream and connection open. If it fails partway, it leaves a truncated file in the disk cache, and later requests then try to decode that file. Decoding a cached file opens two file streams and never closes them. I want the loader to keep a bounded number of worker threads no matter how many instances exist. Failed downloads should leave no bad cache entries, and every stream and connection should be released.

Right now the constructor calls Executors.newFixedThreadPool(5) for each instance. It stores the pool in executorService, and nothing in the class ever shuts it down. Each SimpleImageLoader therefore brings five more threads that can outlive it. The simplest fix is one static pool, shared by all instances. The constructor just assigns that pool to the existing executorService field, so the code that submits tasks stays the same. Another option is a shutdown method that callers must remember to invoke, but that is easier to get wrong. Sharing does mean the per-instance cap of 5 becomes a process-wide cap of 5, which seems right for image fetching.

In the download path, the connection's InputStream goes through FileUtils.CopyStream into a FileOutputStream on the cache file. The output stream is closed only on the success path. The input stream and the connection are never closed. If the copy throws, the partial file stays in the cache, and getBitmap will probably find it next time and hand it to decodeFile. I will write the copy loop inline with a 1024-byte buffer, which also removes the FileUtils import. The output stream is closed in an inner finally. Any Throwable from opening or writing the file deletes the cache file and is rethrown. An outer finally closes the input stream and calls conn.disconnect(). Rethrowing a Throwable inside that method should still compile under Java 7's precise rethrow, provided the surrounding catch covers what the try body can throw. I need to check what that enclosing catch handles. The existing outer handler should still catch the error as it does today, and I want to confirm that too.

decodeFile opens two anonymous FileInputStream objects, one for the bounds pass and one for the real decode, and closes neither. I will keep a reference to each stream and close it in a finally block, using a small helper that swallows IOException on close. A failed close should not turn a good bitmap into a null. The FileNotFoundException catch still returns null as before.

There are some edge cases. If the FileOutputStream constructor itself throws, there is nothing to close on the output side, but the input stream and connection are still released, and f.delete() on a missing file does no harm. If the stream is closed during the copy and is.close() then throws from the outer finally, that exception replaces the original one. Both end up in the same handler, so I can accept that.

A test should do several things. Constructing many loaders should not raise the thread count beyond the shared pool. A download whose stream throws partway should leave no file at the cache location. After a successful download and decode, the input stream, the output stream and both file streams should report closed. The connection should be disconnected on both the success and failure paths.